The after-sales information screen fails to compile. It still imports an image adapter and a view model from the old `com.example.tanwanmaoproject` package, and it has no import for its own view binding class or for the two order-detail activities it refers to. Make the screen build again against the current `com.torlevio.sjjd` package layout.

The activity extends BaseVmActivity, typed with MaihaowanghxAftersalesinformationBinding and MaiHaoWangHxAfterSalesInformationViewModel. The view model is already imported from com.torlevio.sjjd.ui.viewmodel. The binding class has no import, so the generic supertype cannot resolve. There are also two leftover imports from com.example.tanwanmaoproject: BackAccount_AfterSalesInformationImageAdapter and BackAccount_AfterSalesInformationViewModel. These probably no longer exist after the package move. The body probably navigates to the buy-commodity and sales-rent order detail screens, which would explain the missing activity imports.

I will drop the two stale imports. I will add imports for the binding from com.torlevio.sjjd.databinding, for MaiHaoWangHxBuyCommodityOrderChildDetailsActivity, and for MaiHaoWangHxSalesRentOrderChildDetailsActivity, from their sjjd packages. I still need to check whether the body uses the old image adapter under another name. If it does, I must point it at the renamed adapter instead of leaving it unresolved. Other files are changing in the same move, so the real check is that the module compiles and this screen opens and routes to both detail activities.